The footer tab bar class builds all of its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means "match parent" and -2 means "wrap content". That makes the sizing of the tabs, the action button and the title text hard to follow and easy to get wrong when editing. The dialog builder has the same habit with its wrap-content height. I want these sizes written so their meaning is obvious at a glance, with no change to how anything is laid out on screen.

Right now FooterView sizes every view it creates with literal integers. The tab item built in the tab-creation method gets LinearLayout params of (-1, -1, 1f). Its inner menuItem, with id 199, gets RelativeLayout params of (-1, -1). The title TextView is given (-2, -2) twice: once directly, then again through titleLPararms, which also carries the 3 dip left margin. init() sets the footer itself to (-1, -2). In the part that builds the action area, the RelativeLayout container, tabActionView and tabs_tab_LLParam all use (-1, -1). The 54 dip action area uses -1 for its height, and indicatorView uses (-2, -2). These values are correct, but they rely on the reader knowing the Android sentinel values.

This is purely about readability, and the cause is simply magic numbers. The platform defines these exact values as named constants on ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the names produces identical runtime values, so layout behaviour, margins, weights and the LEFT_OF/ALIGN_PARENT_RIGHT rules all stay as they are.

Inside FooterView I plan to write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without qualification. FooterView extends LinearLayout, so the simple name LayoutParams probably resolves to the nested LinearLayout.LayoutParams, and that class inherits the constants from ViewGroup.LayoutParams. The same constant therefore works whether the params object is a LinearLayout or a RelativeLayout one. The constants are static fields with the same values, so mixing them into RelativeLayout.LayoutParams constructors is fine. I could spell out ViewGroup.LayoutParams everywhere, as I will in the dialog builder, but in a LinearLayout subclass the short form reads better. I also don't want to touch the existing import set more than needed.

I won't use FILL_PARENT. It is deprecated and only an alias for MATCH_PARENT. I am also leaving the dip values alone: the 54 dip action width and the 6 and 3 dip margins are real measurements, not sentinels, and they already go through dipToPx. Other oddities are out of scope, such as the duplicate title params assignment, the titleLPararms spelling and the ids 199 and 299. Changing them would mix behavioural or naming edits into a mechanical cleanup.

The same pattern appears in CustomDialogBuilder, where the root view gets FrameLayout params of (i, -2), with i being 90% of the screen width. There I'll use ViewGroup.LayoutParams.WRAP_CONTENT, since that class isn't a LinearLayout subclass and the fully qualified holder is unambiguous. I should check that ViewGroup is imported or otherwise resolvable there. The rest of the project probably has more of these literals, and those are worth a separate look rather than folding them in now.

There is little logic to test, since the values are compile-time identical. A reasonable check is a layout test that inflates the footer and asserts the same things as before. The footer width should be MATCH_PARENT and its height WRAP_CONTENT. A tab should have weight 1 with a 6 dip right margin. The action area should be 54 dip wide and full height, and the title should wrap its content. Beyond that, a quick visual check on a device confirms nothing moved.